The test-drive booking step 3 presenter no longer builds. BookTestDriveBundle's consent accessors were renamed, and its city accessor changed, but the presenter still calls isExtendedPrivacyAll, isPrivacyThirdParty, isPrivacyProfilation, isFlagVat and getCity2. The presenter needs to work with the bundle as it is now. It must still send each consent flag as "1" or "0" in the same privacy slot as before, so the reservation request to the server keeps its meaning.

Right now setBundle turns four bundle booleans into "1" or "0" strings. privacy_c comes from isExtendedPrivacyAll, privacy_a from isPrivacyThirdParty, privacy_b from isPrivacyProfilation and privacy_e from isFlagVat. It fills the request DTO's city from getCity2, and its address from getCity. The bundle classes are being reworked across the booking flows. The appointment presenter's bundle now uses names like isConsensusMarketing and getFirstName, and the test-drive action calls isAskInfo. So the old accessor names here probably no longer exist on BookTestDriveBundle. The smallest fix is to point each call at its renamed counterpart. I don't want to reshape the DTO or the letter suffixes, because the comment already warns that they don't follow the setter order, and the server depends on that mapping.

The mapping is the risky part. Extended privacy becomes marketing activity (c), third party stays third-party communication (a), profilation becomes profiling activity (b), and the VAT flag becomes isVatNumberAccepted (e). If two of these get swapped, the code still compiles but sends the wrong consent. The city now comes from getCity. The address is also filled from getCity, so which accessor should back the address still needs a look. The callers that fill BookTestDriveBundle need a look too, to confirm they set the renamed fields. A test should build a bundle with each flag set alone and assert that only the matching privacy field is "1". It should also check that city and zip code reach the DTO.